The account-screen test for reporting an issue builds the report dialog by hand, with a made-up issue from "settings", and only asks the server whether one report arrived. It never goes through the place where a player actually reports something, the report button on a tournament's info screen. It also never checks that the report shows up afterwards under Settings, Support, or that its text survives the trip. I want one test that follows the whole player path, from reporting a tournament issue to reopening it from the support list, so a break anywhere along that path is caught.

Today the test calls ReportIssueDialog.newInstance with an IssueToReport of type OTHERS and source "settings", then shows it through activity.showReportDialog. It lays out the type list, clicks the fourth row (BUG_IN_GAME) and submits. It then calls users.fetchReportedIssues(0, 10) and asserts there is one report. That proves the dialog can submit, but nothing more. It does not prove the tournament screen wires its report button to the dialog, that a description typed by the player reaches the server, that the thank-you dialog closes, or that the support screen lists the report and opens it again. Those are the parts a player sees, so the test should drive them.

I'll start the flow at tournamentInfoFragment, passing the id of server.state.tournaments[0] under "tournamentId". For that, the private open helper needs an optional Bundle, which it forwards to AppLaunch.open. AppLaunch.open probably has to accept arguments as well, and that still needs a look. After waiting for info.vb.loadingView to go GONE, I click reportBtn. The screen creates the dialog itself, so I can't hold a reference to it. Instead I look up the ReportIssueDialog among activity.supportFragmentManager.fragments once its view exists. I keep the same row index for BUG_IN_GAME, fill in R.id.description with a known sentence and submit.

After submitting, the app shows a BasicDialog thanking the player. I close it through closeBtn2 and wait until no BasicDialog remains, polling every 100 ms so the dismissal has time to finish. Then I navigate to settingsFragment and click the first row that has a first_column view. I'm inferring that this row is Support. If the settings list ever puts another row with that id first, this step will open the wrong screen. That should lead to ReportedIssuesFragment. There I wait for rows holding a card, assert there is exactly one, click it, and wait for ReportedIssueDialog. The final assertion is that its description TextView reads exactly the text I typed. That pins the content of the report, not just the count.

The main edge case is layout. open passes visible = false, so these screens are never laid out and their RecyclerViews have no children. A small rows helper handles that. It waits until the adapter reports at least one item, measures and lays the list out at a tall fixed size, and returns the children. It works for both the settings list and the issues list. The fetch from the server is asynchronous, so waiting on itemCount, and again on a card appearing, avoids a race where the list is still empty. Each lookup of a dialog waits for it to be present with a view, because dialogs are added to the fragment manager before they inflate.

Other things need to change with this. The test reaches into info.vb and ReportedIssuesFragment.vb, and I still need to check that both are accessible from tests. The imports gain Bundle, EditText, TextView, BasicDialog and ReportedIssueDialog and lose IssueToReport. Whether runBlocking is still used elsewhere in the file needs checking before its import is touched.

The test should establish that a report filed from a tournament, with its type and description, appears as the single entry under Support and reopens showing the same description. That replaces the narrower server-count check.